The action adapter's writer for the nested hint target does not work. Its check for an already-buffered writer passes for every writer, and its fallback builds a buffer from a type that cannot be created and reads it with a method that does not exist. Only map-buffered writers should take the target directly. Every other writer should still receive the target as one nested JSON object.

Right now the write path in `ActionAdapter` tests `jsonWriter instanceof JsonWriter`. Every writer passed in is already a `JsonWriter`, so the fast path always runs and the buffering branch below it is dead. That branch also calls `new JsonWriter()` and `getResult()`, which do not fit Apollo's API: `JsonWriter` is the general writer abstraction, and probably not something that can be created directly. The type that actually collects values into an in-memory map is `MapJsonWriter`, and its result comes from `root()`. So I'll make the check and the cast use `MapJsonWriter`, create a `MapJsonWriter` as the temporary buffer, and read it with `root()`. The buffered map still goes to `CoroutineLauncher2.writeValue` as a single value. I'll also move the stray `ObjectAdapter` import into the sorted block and import `MapJsonWriter`.

The same mistaken check-and-buffer pattern appears in `ResultResponseAdapter2`, `NodeResponseAdapter4` and `MessageErrorAdapter`, so those get the same correction. Any other adapter still using this pattern needs a look too.

The fast path keeps handing the original `jsonWriter` to `BookingFlowHintTargetAdapter`. That is the same object as the cast, so nothing changes there.

A test should pin down two cases. First, writing an action into a `MapJsonWriter` gives a map where the target sits as a nested map. Second, writing the same action through a streaming writer gives the same nested object in the JSON text.